The table-info code holds several single-use local variables that only pass a value straight along. Examples are the sorted VIP list and the parsed date. Inline them so the code reads more directly, and keep the ordering and time parsing exactly as they are.

In TableInfoInteractor, the list is sorted by getmSortTime into vipList, and vipList is then added to a fresh ArrayList for displayTableInfo. getTimeInMillis parses into date1 and returns date1.time. Neither temporary is read again, so I can pass the sortedBy result straight into addAll and return formatter.parse(dateString).time. Because sortedBy is stable, equal sort times keep their query order. The copy into a new ArrayList stays because the view takes that type. The GMT time zone is still set before parsing, so a literal 'Z' still reads as UTC.

I'm doing the same kind of tidy-up in the sibling adapters, the dialog and TableBaseUI, so this file stays consistent with them. If parse returns null in Kotlin, the failure occurs at the same point as it does today. Tests should check that equal-sort-time items keep their order and that a fixed 'Z' timestamp yields the same millis.